When the user taps Next on the listing screen of the add-listing flow in AddListingDwg, the app opens SQLiteDemoActivity, which does not belong to the flow. Next should go on to the summary and websites step, carrying the listing data, so the user can finish posting the listing.

Right now the button_dwg_next branch of onClick builds an Intent to SQLiteDemoActivity. It puts p_data in the "object" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The summary and websites screen now lives in com.garmerex.add_edit as AddListing_summary_websites, having been moved and renamed from AddListing_websites. So the right fix is to point this Intent at that class and import it. I keep the "object" extra and the CLEAR_TOP flag as they are, so the next screen gets the listing the same way.

Some things still need a look. AddListing_summary_websites has to be declared in the manifest under its new package. It probably reads the "object" extra with the same key and type. Any other callers of the old AddListing_websites name need updating. A test should check that tapping Next starts AddListing_summary_websites and that the extra is intact.